The device-ID code in the image translate request looks up the Android ID using a bare string key, "android_id", in two places. Readers have to know or check what that literal means. The lookup should read as the platform's own named setting, and behaviour should stay exactly the same.

Two branches build a DeviceIdInfo for ImageTranslateRequest. In both, Settings.Secure.getString is called on the context's ContentResolver with the raw string "android_id". The result is concatenated after "com.baidu" and hashed with HashUtil.digestHex. The value is right, but the literal hides which setting is meant. A typo in it would fail without any error and only change the hash. The framework already defines Settings.Secure.ANDROID_ID for this key, so I'll pass that constant in both spots. I won't add a local constant of my own, because that would just repeat the platform's.

The constant's value is the same string, so the hashed input and the stored device IDs don't change, and the empty-androidId fallback stays as it is. The same clean-up of magic values (URI schemes, the media authority, a PackageManager flag) is happening in a few other files. A small test can pin this down: stub Settings.Secure, then check that the computed deviceId matches the value from before the change for a fixed android_id and for an empty one.